The Cast channel server can shut itself down behind the user's back. After a quick stop followed by a start, the finishing listener from the earlier run can stop the newly started server. Start and stop called from different threads can also interleave halfway. A restart should leave a running server, and a failed bind should still allow a later start.

Right now start() sets isRunning before it launches the listener coroutine, so a second start() returns at once. The coroutine's finally block first closes a socket that was bound after a stop(). It then always calls stop(), so a bind or accept failure resets isRunning. The trouble comes when stop() cancels the run and start() begins a new one before that finally block runs. The old block sees isRunning true, calls stop(), and stops the new server. Nothing orders start(), stop() and the finally block against each other, so they can also interleave.

I will mark start() and stop() @Synchronized and run the finally block under the same monitor. In that block, stop() is called only while the coroutine is still active. A run that stop() cancelled then leaves the flags alone, and a run that failed on its own still resets them. The other servers need the same treatment. A test should cover stop() then an immediate start() leaving the server running, and a failed bind still allowing a later start().